In the small-losses CSV, the Prec>2+ group does not report how many peptides with a 3+ or higher precursor contain the amino acids. It repeats the total count instead. The 2+ group's rates are also divided by all containing peptides, not just the 2+ ones. Each group should report and normalise by its own peptides so the two can be compared.

In `SpecificPeakFinder`, each group block writes a count followed by rates. The 2+ block already writes `aaPeps-aaPepsC3` as its count, but divides `tpC1` and `tpC1-tpIsoC1` by the full `d.aaPeps`. The Prec>2+ block does the reverse. It divides its rates by `aaPepsC3` but writes `d.aaPeps` as its count. So the count column disagrees with its own rates, and the 2+ rates come out too low whenever 3+ peptides exist. The fix is to write `aaPepsC3` as the Prec>2+ count and to use `aaPeps-aaPepsC3` as the 2+ denominators. This makes each block internally consistent. The precision columns don't involve these counts and stay as they are. When a group is empty, the division yields NaN, which already happens for the 3+ group today. I leave that alone.

The test data has no 3+ precursor, and GASPVCK holds S. The ST row should therefore show 1 in the 2+ count field and 0 in the Prec>2+ count field. Today the test only matches the row prefix. I'll pick out that row and check fields 11 and 20. With no 3+ peptides, the denominator change doesn't alter the 2+ rates here. The check mainly pins the count fix.